The routine task list fragment does not build cleanly against the current libraries. Its analytics calls use unclear single-letter methods on the tracker and event builder instead of the documented ones. Its task loader also builds its query URI from ActiveAndroid's stock ContentProvider, while the rest of the app is moving to the app's own syncable provider. The fragment should compile against the public Google Analytics API, send the same category and action events as today, and load a bucket's tasks through the same provider the service uses, so change notifications reach it.

Today the fragment reports three events: starting a routine, the second control action, and confirming a schedule. Each one builds a HitBuilders.EventBuilder, passes two strings through single-letter methods, and sends the result through mTracker.a. onCreateLoader returns a CursorLoader whose URI comes from com.activeandroid.content.ContentProvider.createUri(Task.class, null), filtered by "bucket = ?" on mBucket's id and ordered by mSortOrder. What each single-letter call does is unclear by name alone. Judging by position, it is set-category, set-action, build and send, which is how TaskHandlerService and PlannedBucketFragment use the named API.

For analytics I'll switch to send, setCategory, setAction and build and keep the same getString arguments. The events sent stay the same, and the mTracker null guards stay. The resource ids are still written as raw numbers, and I'm leaving that alone for now. For the loader, the question is which provider's URIs get change notifications. TaskHandlerService now notifies through SyncableContentProvider.createUri for Bucket. If this loader kept using the stock provider's URI, its cursor might not match the URIs being notified, and the list could go stale. So I'll swap the import and the createUri call, and leave the selection, its arguments and the sort order as they are. I still need to check that SyncableContentProvider.createUri takes the same (Class, Long) arguments and builds the Task table URI under the app's authority.

Other places that still import the ActiveAndroid provider need the same switch, and the manifest's provider declaration needs a look. A test should load a routine bucket, confirm only its tasks appear in the current sort order, and confirm the list refreshes after the service changes the bucket. A second check should confirm each control action sends one event with the expected category and action.